Pagination queries build their follow-up requests with query definitions pulled from scattered places. ProductsQuery uses a definition from a GraphQL-specific class, and NodeQuery uses an unrelated constant with an unclear origin. Both should draw from one shared, consistent source, so that continuation requests are defined in one place and are easier to maintain.

In ProductsQuery.k, the method builds a follow-up ProductsQuery with the same options and the after cursor and the mode value 1. It then passes that query to query.h together with ProductQueryDefinitions.productsDefinition. NodeQuery makes a similar call, but passes a constant from androidx.constraintlayout.core.state.e_2. That constant is odd coupling to a layout package and it is unclear what it means. I want both callers to pull their definition from one holder, TransportContextQuery in app.converters, with named values. NodeQuery gets DEFAULT. ProductsQuery gets ALTERNATE because its definition differs from the node one. I am not leaving each caller pointing at its own source, because that split is the problem.

The import of ProductQueryDefinitions goes away here. I still need to check whether other code uses it before I delete it. The new ALTERNATE value has to behave exactly like productsDefinition. A test should confirm that ProductsQuery.k still hands query.h a query with the same options and cursor, and that the resulting request matches what it was before.